PerManagerAdapter's constructor takes its click listener as IZyPerManagerActivity$ItemListener, yet the field it stores it in is an OnItemClickListener. The parameter type should match the field, so callers pass the common OnItemClickListener and the adapter stops depending on an activity-specific listener type.

PerManagerAdapter keeps a public field listener typed as OnItemClickListener. Its constructor, though, declares the parameter as IZyPerManagerActivity$ItemListener and assigns it straight into that field. That forces callers to build the activity-specific listener type. The adapter also has to import a class from the adhelper activity package just for this signature. The sibling adapters, PermissionListAdapter and PersonalInfoAdapter, have the same mismatch. I'm fixing those together, and their activities already switch to anonymous OnItemClickListener instances.

The simplest fix is to declare the parameter as OnItemClickListener and drop the now-unused import. Keeping the nested listener type and casting would just keep the dependency. I still need to look at whoever constructs PerManagerAdapter, probably a PerManager activity, and make sure it passes an OnItemClickListener that implements onItemClick(int). A test should confirm that a listener passed in is the one stored and that it gets invoked with the clicked position.